The collect detail screen's binding class uses field names that don't match the views they hold. It exposes `recyclerView` and `contentView`, but those views are the operation list and a divider. Code using the binding should reach them as `operationList` and `viewDivide`, so the names say what each view is. This matches the other bindings now being renamed to follow their layouts.

Right now `ActivityCollectDetailBinding` stores a RecyclerView as `recyclerView` and a plain View as `contentView`, along with `titleBar` and `viewPager`. These are generic names that probably no longer match the view ids in the collect detail layout. Anyone reading the activity can't tell the list is the operation list, or that the "content" view is just a divider. I'll rename both public fields and the matching constructor parameters to `operationList` and `viewDivide`. I'm not keeping the old names as extra fields pointing at the same views, because duplicate handles would blur which name is canonical.

The constructor keeps its argument order, and only argument order matters to whatever subclass calls it. `tabLayout` is still accepted and still not stored. Every caller that reads `binding.recyclerView` or `binding.contentView` still needs a look and an update, because those references stop compiling. A test should inflate the screen and check that `operationList` is the operation RecyclerView and `viewDivide` is the divider, not swapped.